The chord progression screen's position list does not work with the pattern list, which now shows only the patterns a filter accepts and keeps the rest. That list should hold only the patterns that fit the current view mode, and it should re-filter when settings change, so users page through fitting positions only.

In getPositionList, the object that decides the list's contents is held in a local typed as Callback. When there is no active model, view-mode ordinals 2 to 4 pick the multi callback and every other ordinal picks the dispatcher. When rebuilding an existing table, the code resets selectedIndex to -1, clears the items and picks an ActionDispatcher3 by ordinal. The pattern list and ColorTable now take a filter type with a matches method rather than a generic callback, so these locals should use that filter type. The ordinal switch stays as it is. Only the declared type changes.

The dispatcher and multi-callback classes probably need to implement the filter interface, and that still needs a look. A null filter accepts everything, and clear() empties both the added and the shown items. A test should pin down which view modes get which filter. It should also check that only accepted patterns appear, that the selection resets to -1 on a rebuild, and that refresh re-applies the filter after a settings change.